The Robolectric UI tests duplicate small helpers. SignInTest and MainScreenTest each keep their own copy of a helper that reads a TextView's text. SignInTest also has a private register-user call that repeats the registration inside Screens.signIn. The tests across suites hand-write the same "which activity was started" assertion. These should live in one shared place so the tests read consistently and stay in sync.

Right now Screens.signIn builds a VMService, calls registerUser for Ann Lee with password secret1, then logs in with doUserLogin and saves the authorized user in NorraNoPrefs. SignInTest has a private register that makes the same registerUser call with the same arguments. It also has private text and assertOpened helpers. MainScreenTest keeps its own text copy and writes out assertEquals on intent.getComponent().getClassName() in several places, and so does LauncherTest. If the registration details change, signIn and SignInTest's copy can drift apart. I'll pull register(email) out into Screens as a public static helper and have signIn call it first. That leaves one registerUser call in the tests. signIn now creates the service twice instead of reusing one instance. That's fine, because ServiceGenerator.createService is a cheap factory here and the call order is unchanged.

I'll also move text(activity, id) and assertOpened(expected, intent) into Screens. That needs an assertEquals static import there. Then I'll drop the private copies and the now-unused TextView, ServiceGenerator and VMService imports from the test classes. The open-activity checks in MainScreenTest and LauncherTest switch to Screens.assertOpened. This changes nothing in behaviour, so the existing tests are the check. SignInTest, MainScreenTest and LauncherTest should pass exactly as before, with the same activities asserted as opened and the same text compared.